In GameMenu, the local color-format arrays passed to the list draw calls are misspelled as "fomat" and "focusFomat". This happens in the skill list, talent list and task list drawing code. The typo makes the code harder to read and search, and it invites inconsistent naming when others copy these blocks. Rename these locals to the correct spelling everywhere they appear in those three drawing routines. Rendering must stay exactly the same: the same colors, the same state-dependent red focus, and the same positions.

Three drawing routines in GameMenu each declare two local int arrays before calling a list's draw method. The first is the normal text format. The second is the format for the focused entry. In the skill list the pair starts as {0xfeff4c,0,1} for both, and the focus color becomes 0xff0000 when state is 9 or 10. In the talent list, which runs only when talentlist is non-null, the focus array is red from the start. In the task list both start as 16711500, and the focus color switches to red when state is 23. Every one of these locals is spelled "fomat"/"focusFomat". That is just a typo, and it makes grepping for "format" miss them.

The fix is a pure local rename to "format" and "focusFormat" inside each block. I keep the array contents exactly as they are. That includes the mixed hex and decimal literals (16711500 versus 0xfeff4c), because unifying them is outside the scope and would blur a rename into a behavior review. The state conditions, the null check on talentlist and the draw coordinates also stay as they are. These are method-local variables, so no other file or caller depends on the names. The only risk is a missed reference in one block, which would fail to compile. I need to cover every use: the declarations, the element-0 assignments, and the draw arguments. I should also check that no other variable named "format" is already in scope in those methods, or the rename would clash.

No behavior changes, so there is nothing new for a test to pin down. A successful compile, plus a quick visual check that focused skill, talent and task entries still turn red in the same states, is enough.